The verse reading screen has three gaps. Its top bar has no way to reach the full menu of app destinations, so a reader must back out to get anywhere else. The verse share sheet can only share or copy text, though the app can already turn a verse into an image, and readers expect to start that from the verse. Also, when font settings are requested from elsewhere, the settings sheet often fails to open. The reading screen should offer all three: a menu button labelled "all destinations", a verse-image option in the share sheet, and a font-settings sheet that reliably opens.

In `home`, a `LaunchedEffect` keyed on `fontSettingsRequested.value` opens the font settings sheet when the flag is true. `DismissibleAppBar` draws the reading bar with a settings icon. Its `ModalBottomSheetLayout` for sharing holds `ShareSheetContent`, which offers only the chooser and a copy button. That composable takes the activity, the verse text and the sheet state. It has no way to reach navigation.

The font-settings bug comes from ordering. The effect sets `fontSettingsRequested.value = false` before calling `modalBottomSheetStateSetting.show()`. Changing the key makes Compose cancel the running effect and relaunch it, and `show()` is a suspending animation. The cancellation can land while the sheet is still opening, so it never opens. The relaunched effect then sees false and does nothing. The fix is to clear the flag only after `show()` returns. That clear also restarts the effect, but with false it is a no-op. I'll add a short comment so nobody "tidies" the order back. One trade-off: if `show()` is cancelled for some other reason, the flag stays true. The next launch of the effect would then retry, which is acceptable.

For the menu, the bar already has `nanCon`, so a `MoreVert` icon button can navigate to `Screen.hambarMenuScreen.route`. Its content description will be "all destinations", which also gives tests a label to click. For the verse image, I could pass the nav controller into `ShareSheetContent`. I'd rather give it an `openImageMaker: () -> Unit` callback. That keeps the sheet free of routing and lets the caller, which already holds `verseIndex`, `booknum`, `chapernum` and `BookTitle`, build the `Screen.quotesImagecategory` route. The book title may contain spaces or Farsi characters, so it goes through `Uri.encode` before entering the path. The segments are joined with " /", which I believe matches how that route is built elsewhere. I still need to confirm it against the route pattern declared in the navigation graph. The button hides the sheet by launching in the sheet's scope and then calls the callback at once. Navigating doesn't wait for the hide animation, which seems fine, since leaving the screen hides it anyway.

Other work follows from this. The new `reading_verse_image` string resource needs entries in every locale file. `ShareSheetContent` is public, so any other call sites must be updated to pass a callback. I also need the `Uri`, `Screen` and `MoreVert` imports.

Tests should pin three behaviours. Clicking "all destinations" on the reading screen must land on the hamburger menu, and each destination there must be reachable from it. The verse-image button must navigate to the quotes-image route with the current verse, book, chapter and encoded title. A font-settings request must leave the settings sheet visible rather than hidden.